The generated message class for the title detail view does not build against the standard protobuf-lite runtime. It reaches into list internals through a field with an unclear name. It also calls coded stream and visitor members through short names that the public library does not provide. We want the class written only against the public protobuf-lite API, like its sibling message classes. It must keep the same wire format and the same freeze-then-copy behaviour for its six repeated lists. Until that is done, the class cannot be compiled or maintained alongside the other protos.

Today the class imports AbstractProtobufList and casts each repeated list to it so that it can read or clear a boolean field called a_4. That field works as the list's modifiable flag. In the ensure…IsMutable helpers and in the parse cases for tags 18, 34, 82, 90, 98 and 106, a false a_4 triggers mutableCopy. In the case 3 branch, a_4 is set to false on all six lists to freeze them. Serialisation and parsing also go through members whose names are unclear, such as CodedOutputStream.c and f, output.m and o, input.n, m, e and i, and GeneratedMessageLite.i_2.a. The same file already calls readable members such as computeBoolSize and writeString, so it mixes two vocabularies. Only one of them matches the public library.

The fix is to express each of these operations in public API terms. The modifiable check becomes isModifiable() on Internal.ProtobufList, and freezing becomes makeImmutable(). Once nothing refers to AbstractProtobufList, its import goes away. The size computation uses computeMessageSize for the message fields and computeInt32Size for field 14. writeTo uses writeMessage and writeInt32. The parser reads tags with readTag, strings with readStringRequireUtf8, the two booleans with readBool and the company id with readInt32. The merge visitor comparison checks against MergeFromVisitor.INSTANCE, so bitField0_ is still OR-ed only for a merge. I match each member by how it is used. For example, c takes a field number and a message, and o takes a field number and an int. Each call keeps its field number, so the encoded bytes should not change.

I could have kept casting to the abstract list class and added an accessor for the flag. That would still tie the code to an implementation class, while the ProtobufList interface already exposes exactly the check and the freeze that are needed. Casting to the interface is enough, since every list here is declared as Internal.ProtobufList.

The Builder's clear methods for the six repeated fields currently delegate to instance.clearChapterList() and similar methods. I want them to assign emptyProtobufList() to the instance field directly, after copyOnWrite. Only the builder clear methods change here. I still need to check whether the message-level clear helpers remain in use elsewhere or can go. Assigning the shared empty list is fine because that list is frozen. The next add goes through ensure…IsMutable and copies it, so neither the shared empty list nor a built message is ever mutated.

Several edge cases have to keep working. getSerializedSize and writeTo must stay in step. Both count a message field only when it is not null and skip the int when it is 0. If one side changes and the other does not, the declared length will not match the bytes written. Strings parsed for tags 42 and 50 replace any earlier value, so the last one wins, and the booleans behave the same way. The sibling classes for manga viewer, volume detail and manga page are moving to the same public names. Any further protos that still use the old forms probably need the same treatment.

A test should build a message with every field set, including several elements in each repeated list and a nonzero company id. It should serialise that message, check that the byte count equals getSerializedSize, parse it back and compare the two. It should also build a message, clear a list on a builder derived from it and add to that list, then check that the original message is unchanged. A message parsed from bytes should have frozen lists. Merging two messages should still combine bitField0_.